The profile test class carries its own private helper that sends a down, move and up touch sequence to a view. The home test class builds the same three-event touch sequence inline inside its pull-to-refresh helper. Two copies of the same low-level gesture code have to be kept in step, and a fix to one can easily miss the other. There should be a single shared way to send a vertical drag from one y position to another. The profile tests should use it, and their behaviour should not change.

Right now the profile test has a private static drag(View, y0, y1). It takes one SystemClock.uptimeMillis() timestamp and dispatches ACTION_DOWN at y0, then ACTION_MOVE and ACTION_UP at y1, all at x = 10, recycling each MotionEvent after use. HomeTest.pull does the same thing but fixes y0 at 0 and y1 at 200 dp. The only real difference between them is that the y values are passed in as parameters in one and fixed in the other. Pull is just the special case of drag from 0 down by 200 dp.

So I'll make drag a public static method on HomeTest and have pull call it. That way the event loop exists only once. In the profile test I'll delete the private copy and switch every call to HomeTest.drag. That covers the pull on loadMoreView both inside and outside the server lock, and the zero-distance tap on the last list row at end.getTop() + 1. The SystemClock and MotionEvent imports in the profile test become unused and can go, and HomeTest needs to be imported.

I could instead move the helper up into ServerTest, since both classes extend it. But HomeTest already owns pull and the touch code, so putting drag next to it is the smaller move. The pull distance in the profile test is worked out separately as 200 times the density, the same value pull uses. I'll leave that call as drag rather than pull so the code stays as close as possible to what it is now.

Nothing about the behaviour is meant to change. Both copies use the same event order, the same timestamps and the same coordinates. The existing refresh, failure toast ("网络连接失败") and load-more checks should still pass without any edits, and that is the evidence that the shared helper behaves the same.